ProRegistrationPromoBinding's public constructor does not compile: it fetches and casts the bound views before calling the superclass constructor, which Java does not allow. It should build while passing the same views to the superclass, in the same order and with the same types.

Today the constructor calls p_2.j(view, 6, null, sViewsWithIds) to get the bindings array, then casts bar, root, desc and imageCard into locals. Only after that does it call super(null, view, root, desc, (ImageView) bindings[2], (TextView) bindings[4]). Putting statements before super is the cause of the failure. One way out is to repeat the p_2.j call inside each super argument, but that would run the mapping several times and could give inconsistent arrays. Static helpers have the same problem. Instead, the public constructor will delegate with this(view, p_2.j(...)) to a private constructor that takes (View, Object[]). That keeps the mapping to one call, and the casts can go inline in super. The other binding classes share this pattern and get the same treatment.

The superclass argument order has to stay exactly as it is: bindings[0] as a ConstraintLayout, then [5] as a TextView, [2] as an ImageView and [4] as a TextView. The bar and imageCard locals are unused and move after super. The rest of the body stays as it is: mDirtyFlags, clearing the rootLayout tag, and tagging view with this. A test should build the binding from an inflated layout and check that each superclass field holds the expected view. It should also check that rootLayout's tag is cleared and that the view's dataBinding tag refers to the new instance.